The screens that pad their root layout for the status bar and navigation bar use the platform's type-based window insets lookup, which exists only from Android 11. On older devices the app probably fails when insets arrive. Padding should work the same on every supported Android version.

In TimePickerActivity the root view's OnApplyWindowInsetsListener calls getInsets with WindowInsets.Type.statusBars() and navigationBars(). It pads the top by the status bar and the bottom by the navigation bar, then returns the insets unconsumed. Those calls are API 30 methods. If minSdk is below 30, which I think is likely, a device on an older release hits a missing method at runtime, or lint flags it at build time. The same pattern is in ProfileActivity, MainActivity, MonthPickerActivity and AlarmEditActivity, so I'll fix all of them together.

Build is already imported, so I could gate each call on Build.VERSION.SDK_INT and use the deprecated systemWindowInset getters below 30. That puts two code paths in five places. Instead I'll wrap the incoming platform insets with WindowInsetsCompat.toWindowInsetsCompat and query WindowInsetsCompat.Type, which handles older versions inside androidx.core. I'll keep the platform listener and the unconsumed return so child views still get the insets. A test should check, on emulators both below and at or above API 30, that the root's top padding equals the status bar height and its bottom padding equals the navigation bar height.